The contact picker used on the fake call settings screen has a close button that does nothing when tapped, so the user can't dismiss the picker that way. Tapping it should close the picker with its usual hide animation and leave the settings screen ready for use.

The class n_2 is a shared View.OnClickListener that switches on a kind number and casts its target to the view that owns the action. Kind 16 opens the full search list on a LayoutFiveNumber, and kind 17 collapses a LayoutListNumber. No branch handles the picker's close button, so whatever wires that button to n_2 with kind 15 probably falls through and nothing happens. The new fake call settings screen builds a PickContactView lazily and already closes it on back press with hideAnimated, so the close button should do the same thing.

I am adding a kind 15 branch that casts the target to PickContactView and calls hideAnimated. That way the button and the back key behave the same. I'm not adding a separate listener, because the picker's other actions already go through n_2. I still need to check that PickContactView really registers n_2(this, 15) on its close view, and that 15 is not already used elsewhere. A test should tap close after showAnimated and check that the picker hides.